Transaction control statements (LOCK, COMMIT, ROLLBACK, UNLOCK, BEGIN, END, TRANSACTION) parse, but the resulting statement keeps nothing: its keyword and the words that follow are left null. Unrecognized words also yield an error whose message shows a literal "{0}" rather than the offending token. The statement should record its words, and the error should name the token.

Right now the TransactionStatement constructor looks at the current token and only checks that it is one of the accepted keywords. It never assigns keyword or keywords, so anything that later inspects the statement sees nulls. The fix is to store t.text as keyword, then read tokens with parser.next() until parser.peek() reaches SqlToken.Kind.END, gathering their text into an ArrayList and turning that into the keywords array. A bare "COMMIT" therefore gets an empty array, not null. "LOCK TABLES Contacts" should give "LOCK" plus {"TABLES", "Contacts"}. The test can check this by reflection, since neither field has a getter.

The error branch hands ErrorBuilder.of the raw pattern, so "{0}" is never filled in. I'll run it through Messages.format with t.text. That probably uses MessageFormat rules, so the literal quotes around the placeholder have to be written doubled as '' or they will hide the placeholder. Code 393220 stays as it is.